The firmware update check on the MyMira analyzer screen decides whether the server firmware is newer by comparing version text character by character. This only gives the right answer when both versions have the same number of digits. Version strings of different lengths can be misjudged, so an update may be offered wrongly or not offered at all. The check should compare the dot-stripped versions by numeric value.

Right now the check removes the dots from `dataBean!!.version` and compares the result with `loginInfoBean?.bindVersion.toString()` using Kotlin's string `>`. That ordering is lexicographic. Equal-length digit strings come out right, but "99" would beat "100" and "0110" loses to "201" only because '2' > '0'. When the server looks newer, the link and version for startConnectBinding are set. Any ordering error therefore decides whether the user is offered a firmware update. I'll keep the dot stripping and replace only the comparison.

I want this in a small pure function in a companion object so it can be unit tested without an activity. A full Int or Long parse would break on overflow or on non-digit text such as "null", which is probably what `toString()` gives when `loginInfoBean` is null. So I'll strip leading zeros from both sides. If both are all digits, the longer one is larger, and equal lengths compare as strings. Anything else falls back to the old string comparison. Empty strings pass the digit check and count as zero. Tests should cover "201" vs "0110", "99" vs "100", equal values, leading zeros on either side, "0" vs "", and a non-numeric bound such as "null". I'll also rewrite the comment above the check so it describes the new behaviour.